The sword item registration in EpeeDeKreeprItem and the item group icon in GalveRioItemGroup are cluttered with redundant casts and extra wrapping parentheses, such as (int) (1). This makes them harder to read and maintain. Tidy them without changing behaviour.

Right now initElements adds a supplier that wraps the whole anonymous SwordItem expression, including the call to setRegistryName("epee_de_kreepr"), in an extra pair of parentheses. The repair ingredient builds an ItemStack of FragmentDeKreeprItem.block with a count written as (int) (1). Both are noise. The literal 1 is already an int, and the outer parentheses change nothing about how the lambda body parses. The tab icon in GalveRioItemGroup has the same (int)(1) pattern, so I'll clean it at the same time to keep the two consistent.

I'm keeping this purely cosmetic. I won't touch the tier values, the 3 and -2f attack arguments, or the item properties, and I won't rename the unclear func_ methods, since renaming them would be a different and riskier change. A successful compile and the item still registering as epee_de_kreepr with the same repair ingredient is enough to confirm nothing changed.